The config loader in GameConfig2 no longer lines up with the data classes it fills. It assigns fields that Buff and BuffDef no longer have (index, kind, flagged, slots, tierCount, icon, duration and others), and elsewhere it stores bytes under misleading names such as x/y/width on path steps, delay/speed/mode on level icon settings, or timestamp on a price. The loader should use the names the data classes and their readers now carry, so the project builds again and each value reaches the field that actually means it. The stream layout must not change.

Today GameConfig2 reads every table in a fixed order and writes each value into a named field. The reading order is right, but many names are not. Buff now declares id, type, rawKind, states, level and enabled, plus the statics nextId and instanceCount. readRecipeData still writes Buff.tierCount, Buff.maxLevel, b.index, b.kind, flagged and slots. BuffDef now has id, requiredLevel, requirements, iconId, requiredContribution, durationSec, name and description. The loader still sets index, kind, icon, duration, strength and maxStacks. Those assignments cannot compile. Other names compile but hide what the values are. A GridState2 cell holds a path step, an effect with its offset, and a spawned unit with its own offset, yet it is read into kind, x, y, state, owner, width and height. The screen that draws LevelSettings icons reads mirrored, offsetX and offsetY, while the loader fills delay, speed and mode.

So the fix is to rename on the loader side. The data classes and their users already speak the new vocabulary. ItemPanel calls currentSlotHandler().name and the settings screen reads mirrored. The opposite fix would put the old names back on Buff and BuffDef, or add alias fields. I reject that because it breaks those users and leaves two names per value. The work is to map each read onto the field that carries its meaning: GlyphMetrics instead of ItemState for bonusDefs and the item and state arrays, with the short going to width. Cards get cardType instead of tier. TypedRecord gets name and kind. LevelConfig gets levelCode, baseSpeed, frames, spriteId and frameId. The quest price long becomes cost. I also note what skillTrees and skillDefs really hold, since their types alone mislead.

The main constraint is that the wire order stays exactly the same. Every readUint8, readShort2, readByte2, readInt2, readLong2, readBoolean2 and readPackedString stays in place and in sequence. Only the target name changes. Some renames swap meaning between neighbouring reads, such as BuffDef's requirements string sitting between requiredLevel and iconId. So I keep each reader call paired with its current position and do not reorder assignments to look tidier.

Buff has an edge case worth keeping exact. The byte read goes into both type and rawKind. Kinds 9 and 12 then force type to 1, and 12 also sets enabled and adds each non-empty slot id to specialItemIds. rawKind must keep the value read. A slot id of 0 still means no further bytes for that slot. Buff.level is not set in this loop, and applyTo does not copy it. I leave that as it is rather than guess a source. The summary string in the frames loop stays unused; only its field name changes.

Other places probably still read the old names, such as anything touching Cell.x or LevelConfig.coinCount. Cell's own declaration has to take the new names too. The rest needs a project-wide search after the rename, because the compiler only flags the names that no longer exist, not the ones that were repurposed.

A test should feed a small hand-built stream through readRecipeData and the BuffDef and path sections. It should check that each value lands in the expected field: step, effectType, offsetX through spawnY in that order, and requiredLevel, requirements, iconId, requiredContribution, durationSec for a BuffDef. It should also check that a Buff with raw kind 12 ends with type 1, rawKind 12, enabled true, and its slot ids in specialItemIds. Bytes consumed should match bytes supplied, to prove the layout did not move.